KeyConfig's static factory for building from an existing message is called newBuilderFrom, and the merge path calls Status.toBuilderFrom. The other message classes are moving to the standard newBuilder(prototype) naming. KeyConfig should match them so callers see one consistent API.

Today KeyConfig exposes newBuilderFrom(KeyConfig prototype). It returns DEFAULT_INSTANCE.toBuilder() merged with the prototype. When merging into an existing params_ that is neither null nor the Status default instance, KeyConfig builds through Status.toBuilderFrom(params_).mergeFrom(value).buildPartial(). Sibling classes such as KeyRecord and ConfigEnvelope are being moved to the conventional protobuf names: newBuilder(prototype), mergeFrom and buildPartial. KeyConfig needs the same treatment. I'll rename the factory to the overloaded newBuilder(KeyConfig) and call Status.newBuilder(params_) for the merge, so the naming is consistent. Renaming is cleaner than keeping the old names as aliases, which would leave two names for one operation.

The no-argument newBuilder() already exists, so the new overload only differs by parameter type and must not clash. Status must actually provide newBuilder(Status). Every caller of KeyConfig.newBuilderFrom elsewhere in the project needs updating, which I still have to search for. A test should confirm that merging into a non-default params_ combines fields, and that newBuilder(prototype) copies every field without modifying the default instance.